Several methods that open a Realm for a short stretch of work keep the instance in a local variable called `r`. The bind method of the search results adapter is one of them, and the artist screen's loaders are others. The one-letter name makes these methods harder to read and search. The variable should get a descriptive name everywhere it appears. This is a rename only, so behaviour must not change.

In `onBindViewHolder` a Realm is declared as `r` and initialised to null. It is assigned from `Realm.getDefaultInstance()` and passed to `EventSearch.findMainSearch`. It is also used to query `EventInstance` for the next occurrence of an `Event`, and it is closed in the finally block behind a null check. The comment above it even has to say "r stays null", with that "r" sitting at the end of its first line. I'm renaming the variable to `realm` in the declaration, both uses and the close, and I'm rewording the comment so it names `realm` instead. The try/finally structure and the null guard stay exactly as they are, so a throwing `getDefaultInstance` still leaves nothing to close.

A try-with-resources rewrite is tempting but would change the shape of the code. The same `r` pattern appears in the artist screen's `loadArtist`, `addCategoryTags` and `showEvents`, and I'm renaming those too for consistency, including the argument passed to `addTagGroup`. I should grep for any other `Realm r` locals. No new test is needed beyond the existing ones still passing. It is worth confirming that the close still runs in all paths.